Reading a file's whole content into memory through FileContentInput can return bytes that are incomplete, because a single read may stop short of the file length. The cached byte array should always hold the full file contents, or the read should fail clearly.

Today the cached-bytes path checks that `length` fits in an int, then allocates `bytesCaches` sized from `this.file.length()` and calls `fis.read` once. `read` may return fewer bytes than requested, and its return value is ignored. A short read leaves trailing zeros in the array and still caches it. The array is also assigned to `bytesCaches` before reading, so if the read throws, the field keeps a partially filled array and later calls hand it back as if it were valid.

I wrap the stream in a `DataInputStream` and use `readFully`. It loops until the buffer is full and throws `EOFException` if the file turns out shorter than expected. That avoids writing my own read loop. I also size the buffer from the already-checked `length` rather than calling `file.length()` a second time. I fill a local array and assign `bytesCaches` only after success. Closing `fis` in the finally block is enough, since the wrapper holds no resources of its own. A test should read a file through a stream that delivers data in small chunks and check the cache matches exactly. It should also check that a failed read leaves nothing cached.